Stub-typed locals across the dock manager refer to several unrelated or inconsistently named base types: cxe, Call, StubBase and BaseCall. This makes it hard to see that they share one channel/callOptions stub abstraction. The dock feedback trigger in DockSettingsAction should use the same common stub base type as the other call sites.

In DockSettingsAction, the feedback branch reads fragment.viewModel.repository into a local typed as cxe. It then passes repository.channel.newCall(FeedbackRequest.create(), repository.callOptions) to ClientCalls.futureUnaryCall. The only members it uses are channel and callOptions. In the other call sites, ChannelCall is being moved to extend AbstractStub, and locals that held StubBase or Call are being retyped to AbstractStub. cxe is an unclear name for what is plainly the same stub base. Leaving it here would keep one stray type alive after the rest converge.

I'll retype the local as AbstractStub and keep the call expression as it is. I could cast to a concrete stub subclass instead, but nothing here needs anything beyond channel and callOptions, so the base type is the right level. I still need to check that the declared type of viewModel.repository is assignable to AbstractStub. That field's declaration probably needs the same rename. The behaviour to pin down is that triggering feedback still issues the unary call on the repository's channel with its call options.